Several ODF element readers, NormalViewProperties among them, test XML reader node types against the bare numbers 15 and 1. Readers have to lean on comments to know these mean end-element and element. The checks should state the node kinds by name, so the parsing loops read plainly and cannot drift.

In NormalViewProperties the read loop stops when `reader.getNodeType() == 15` and the element name equals `endElementName`. It dispatches children only when the node type is 1. Sibling readers such as ScaleSettings, CryptoSettings, FormsElementData and Span use the same literals, and some carry comments saying what 15 and 1 mean. The fix is to compare against the named constants `XmlNodeKind.EndElement` and `XmlNodeKind.Element` from the System.Xml package. That means importing `XmlNodeKind` in each file, without a local copy of the numbers per class. Any other class in the set that still compares node types to raw integers should get the same treatment.

This only works if `EndElement` and `Element` hold exactly 15 and 1 and compare with `==` against `getNodeType()`'s return type. I still need to check that in the `XmlNodeKind` definition. The loop structure, the `isFinished` handling and the name comparisons stay as they are. Existing parsing tests should pass unchanged.